In the marketing search results list, an item whose location has a latitude but an empty longitude can crash the list while it renders the address block. Such items should still render their address normally, shown as having no known location, and not crash.

Today, in MarketingResultAdapter, the address block decides whether a location exists by checking only that item.getLocation() is non-null and that getLat() is non-empty. Once that passes, the code goes on to work with LocationHelper's singleton instance and, per the existing comment, parses lng as a double. An empty lng with a non-empty lat therefore gets through the guard, and parseDouble throws. I plan to add a non-empty check on getLng() to the same condition, so an item needs both coordinates before it is treated as having a location. A try/catch around the parsing would also work, but it would hide the real rule that both values are required, and the guard already exists to state that rule. I am also updating the comment to say that both must be non-empty.

This does not cover values that are non-empty but not numeric. Those would still throw, and the comment already says that both must parse. For a test, I want to pin down an item with a valid lat and an empty lng. It should render the address without crashing and take the same path as an item with no location. An item with both coordinates set should still show the distance prefix once a last location is known.